The Robolectric harness lets me drive the device side of the courier app: pushes, background and foreground, GPS, notification settings, scrolling, and so on. It has no way to take the connection away or bring it back. The start always puts the device on Wi-Fi with internet, and that is the only network state it can have. So the app's no-internet handling cannot be exercised, either by hand from the start's stdin or in a from-start test. I want the connection to be switchable on and off like GPS, so Home's no-internet banner can be seen appearing and then going away.

Today the start sets up the network once, inline in its setup. It sets an active NetworkInfo of TYPE_WIFI in the CONNECTED state. It builds NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches them to the active network. The comment there notes that Robolectric's default network has no capabilities, which is why this setup is needed at all. Nothing after that touches the connection again. The device wrapper handles gps(on) and notifications(on) but has no counterpart for the network.

I'll move that setup into a function on the device wrapper that takes on or off. The state is app-wide, reached through RuntimeEnvironment's application and its ConnectivityManager, and it needs no activity controller. So I'll put it in a companion object as Device.network(on) rather than on an instance. That lets the start's setup call it before any Device exists, and lets tests call it without holding one. When on, it does what the start did inline and also calls setDefaultNetworkActive(true). When off, it calls setDefaultNetworkActive(false) and clears the active NetworkInfo to null. Either way it then sends the deprecated CONNECTIVITY_ACTION broadcast, so code that still listens for it is told. I'd like registered callbacks to get onAvailable/onCapabilitiesChanged when the network comes up and onLost when it goes down. Whether ShadowConnectivityManager actually delivers those from these setters still needs a look. If it doesn't, the broadcast alone may be what the app reacts to, or the callbacks may need firing explicitly. The KDoc should describe only what really happens.

A subtle point on the off side: clearing the active NetworkInfo should leave activeNetwork null. The old capabilities may stay attached to the old Network object, but the app shouldn't find them without an active network. Probably nothing depends on that. On the on side, I fetch activeNetwork after setting the info, so the capabilities land on whatever network the shadow now reports.

Beyond this file, the start's inline block collapses to Device.network(true). A new stdin command, network on|off, dispatches to it, and the usage comment lists it next to gps on|off. The class KDoc gains "the connection". The test should log in, turn the network off, and wait for the tvErrorTitle "No internet connection" banner. Then it should turn the network back on and wait until btnCourierState shows Start and tvErrorTitle is gone. That pins down both directions of the transition, not just the loss.